On the cloud forgot-password screen, tapping the submit button twice in quick succession can send two reset requests. Rotating or leaving the screen while the request runs can crash the app when the result comes back. Each tap should send one request, and a result that arrives after the screen has gone should be ignored quietly.

Today the tap handler checks isFetchInProgress, shows the progress dialog and starts a thread running RetrieveResultsThread. The flag is only set to true inside that worker, just before httpsPostConnect. Between thread.start() and that line, a second tap still sees false, so two requests can go out. I'll set the flag on the UI thread, right before starting the thread, and drop the assignment from the worker. Putting it on the UI thread means the check and the set happen in order, with no synchronization needed. The same race and fix appear in the login, create-account, change-password and update-local-password fragments, so I'll apply the same pattern to each.

There is a second problem. The handler runs after the request finishes and touches the dialog and the activity. If the fragment has been detached by rotation or by the screen closing, getActivity() returns null. I'll return early in that case. Tests should cover a double tap that produces one request, and a rotation during the request that produces no crash.